The signing SDK leaks resources whenever something fails partway through. If loading, signing or saving throws in the main signing flow or in the image-stamping flow, the loaded PDF document stays open. The signature image's input stream is never closed, and the app locale is not restored to what it was before the call. On Android this leaves file handles open and can leave the whole app stuck in English after a failed signature. Both flows should always release the document and the image stream, and should always put the caller's locale back, on success and on failure alike.

In the signing method, the code sets the app locale to English, then loads the PDF with PDDocument.load inside a try expression. The catch blocks map exceptions, and only afterwards does signContext.setAppLocale(currentLocale) run. So any exception that escapes the mapping leaves the locale switched. The document is a local inside the try, so nothing outside the try can close it. The PDVisibleSignDesigner is built from a bare FileInputStream(image) that nobody closes. The image-stamping method has the same issue. It loads the document, draws, saves, and only then calls document.close() and restores the locale. A failure in drawImage also skips stream.close() on the content stream.

For the signing method, the try is an expression that yields signedFile, so I'd rather not restructure it into use blocks. I'll declare a nullable loadedDocument before the try and capture it with also when loading. Then a finally closes it if it was set and restores the locale. That keeps the existing catch mapping untouched. The designer stream goes into a use block. This is probably fine because PDVisibleSignDesigner reads the image during construction, but I should check that nothing later in the designer or the visible signature properties rereads that stream. For the stamping method, I'll wrap everything after the load in try/finally, so close and the locale restore always run. The content stream's drawImage also gets its own try/finally around close. The final return moves inside the try, which the finally still covers.

Tests should force a failure in each method, for example with a missing image path or a corrupt PDF. After the failure, the locale should be restored to the prior value and the document closed. The happy path should still produce the same output file.